The map and weather tests depend on run order. Location state survives from one test into the next within the JVM, so a fix or saved position from one test leaks into later ones. Each test should see a consistent location and clean saved preferences.

Today `gpsAt` feeds a longitude and latitude through the shadow LocationManager until its `done` condition holds. The app's location client keeps its last fix for the whole JVM, though. Whichever test runs first sets the position every later test sees. MapJobsTest sets 121.4737, 31.2304, and a later test can inherit that fix unexpectedly. PreferenceUtil likewise keeps preferences across the JVM, so the saved lon/lat also leak. QueryJobsTest expects a "no fix" toast, which only holds when nothing ran before it.

I can't reset the client's cached fix from the helper. So the fix is to make the location a fixed convention, 121.50, 31.38, everywhere, and document it on `gpsAt`. MapJobsTest switches to those coordinates and clears lon/lat in an @After instead of mid-test. It parses the `addPoint` arguments numerically rather than matching a digit regex. QueryJobsTest drives a fix and waits for the temperature field instead of relying on the toast.